The item list composable, which draws a column of clickable 150-high images with optional rich text under each, declares and handles its values through types whose names are unclear and do not match the standard Compose runtime and UI API. Its modifier, composer, applier, text and style values, the empty-slot check and the restart hookup all go through these. Other Compose code therefore cannot call it or hand it ordinary values cleanly. I want it to accept and use the standard Compose types, the same way the sibling screens are being moved, while the layout, click handling and recomposition behaviour stay exactly as they are today.

Right now ItemList takes a Modifier2 and an androidx.compose.runtime.a as its parent composer. It works with a runtime.c composer, a NodeApplier, an ApplierState for the local map, ComposeNode updaters, StyledText and TextStyle3. It finishes by assigning a ComposableRestartLambda to the d field of a runtime.f scope. None of these names says what it is. Compose callers pass androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the signature does not line up with them. The other composables in this package, such as PriceComparisonBanner, OrderTrackingSection and PrivateBrandsHeroScreen, are getting the same treatment. This file should end up matching them.

The plan is a type-for-type swap with no change in behaviour. Modifier2 becomes Modifier, and Modifier2.Companion.INSTANCE becomes Modifier.Companion. Both composer types become Composer. NodeApplier becomes Applier, ApplierState becomes CompositionLocalMap, and ComposeNode becomes ComposeUiNode, with its updaters read from ComposeUiNode.Companion. The parsed HTML becomes AnnotatedString and the style becomes TextStyle. SetCompositeKeyHash and SetMeasurePolicy become Function2, which is the shape CompositeKeyHelper.update and persistentComposer receive. I leave the NodeSetter and DensitySetter locals as they are for now. Whether they should also become function types still needs a look, so I am not forcing it here.

Two spots carry meaning beyond a rename. The first is the remember check, which compares the cached slot against runtime.a.a_2.a as the "nothing stored yet" sentinel. That has to become Composer.Companion.getEmpty(), the same way the order-tracking and price-comparison files do it. If the reference were wrong, the click action would be rebuilt on every pass or never built. The second is the restart hookup. Instead of writing the d field directly, I call updateScope on a ScopeUpdateScope. It must still receive the caller's original changed and not changed1, so that a restart recomputes every slot.

I am deliberately leaving the rest alone. The short-named composer calls (q, I, H, D, r, n, h, b0, U, O) stay. So do the bit arithmetic on changed1, the 0x70 mask compared against 32 for onClick, and the group keys 1340768579 and 933196975. Rewriting those into named APIs at the same time would make behaviour drift much harder to spot. The invalidApplier branch when applier is null, and the unchecked cast of items to PharmaFooterItem, keep their current semantics. A foreign element still throws ClassCastException, and an empty list still emits an empty column.

Beyond this file, the imports need Applier, CompositionLocalMap, Modifier, ComposeUiNode, AnnotatedString, TextStyle and Function2. ModifierUtilsKt.composeGroup, FillModifier, StateHolderFactory.remember, CheckoutComposeUtils.parseHtmlSpans, ThemeValues.textStyles and ComposeSections.SectionContent all need to accept or return the new types. They are probably being updated alongside, but I should confirm each signature compiles against Modifier, AnnotatedString and TextStyle. ComposableRestartLambda is passed a Modifier now, so its field types need checking too. The same goes for ItemClickAction.

For tests, composing ItemList with a few items should produce one full-width row per item. Each row should have a 150-high image, and a click on it should invoke onClick with that item. An item with text should show the styled text; one without should not. An empty list should render without error. Recomposing with the same items and onClick should reuse the cached click action. Changing onClick, or flagging an item as changed, should rebuild it. Forcing a restart should re-run the body with the original changed bits.